Unzipping a components archive misbehaves in three ways. Entries whose parent directories do not exist yet fail to extract. A failure partway through an entry leaves its output stream open. A truncated archive (EOFException) is only printed, so loading goes on silently with incomplete data. Each failure should be reported clearly, and the stream should always be closed.

The loader walks the zip entries. For a directory entry it calls mkdirs. For a file entry it opens a FileOutputStream on newFile and copies the data in. The copy matters because the persistor loads the component back from that file. The zip need not list a directory entry before the files inside it, so the parent directory may not exist when the stream is opened, and opening it then fails. I'll call newFile.parent().mkdirs() before creating the stream. In the same area, fos.close() runs only when the copy loop finishes normally, so an IOException while writing leaks the handle. I'll wrap the write loop in try/finally so the close always runs.

The EOFException catch only prints a message, so a truncated zip looks like a successful load. I'll rethrow it as a GdxRuntimeException with the cause attached, which matches the IOException branch below it. The existing null-message fallback stays. Tests should cover an archive that has nested files but no directory entries, and a truncated archive. The truncated one should now throw instead of returning.